The landscape replay panel, VideoControlPanel, is one of the last classes still tied to the old logging helper, LogUtil, and to the old panel base class. It should build on the same base that the portrait replay panel uses, so that the video surface and the player page can treat both panels the same way. It should also log through LogUtils2 like the surrounding code. Playback, progress, error and teardown behaviour must stay exactly as it is. What matters is that the old helper and the old base can be retired without leaving this panel behind.

Today VideoControlPanel extends BaseVideoPanel and implements MessageCenter.MessageListener2. Every lifecycle, player and surface callback logs through LogUtil. That covers onResume, onPause, onDestroy, show, hide, onCompletion, onInfo, onPrepared, onSeekComplete, onVideoSizeChanged, the three surface callbacks and onSurfaceClick at verbose level, onError at error level, and the duration in onPrepared at info level. The rest of the codebase is moving to LogUtils2, which other classes already call with the same tag and message arguments. Keeping LogUtil alive only for this panel makes no sense.

The bigger step is the superclass. I am introducing a common abstract base for the two replay panels, the portrait PersonalVideoPanel and this landscape one. VideoSurface hands player and surface callbacks to whichever panel is registered, and PersonalVideo shows one panel at a time. The base declares every callback the panel must handle as abstract: show, hide, onResume, onPause, onDestroy, the package-private onSurfaceClick, onCompletion, onError, onInfo, onPrepared, onSeekComplete, onVideoSizeChanged, onBufferingUpdate and the three surface callbacks. It also holds the protected activity and small shared helpers such as formatTime and shouldTrackProgress. The panel already carries @Override on most of these methods, though not on show, hide, onResume, onPause or onDestroy, so they should line up. I still need to confirm that VideoControlPanel implements onBufferingUpdate somewhere outside the parts I'm touching, or it won't compile. I also need to confirm that its constructor passes the activity up through the base's package-private constructor, because show() reads activity.getWindow() and that field now comes from the base.

I considered a thin LogUtil that forwards to LogUtils2, so that no call sites change. A forwarding shim would keep the old name alive indefinitely, and the migration exists to remove it. A plain rename of each call, keeping the same level, tag and message text, is easy to review and leaves no behaviour change behind. The same goes for the base class: adapting BaseVideoPanel in place would keep two names for one idea.

The behaviour inside the callbacks stays as it is. onDestroy still clears the handler with removeCallbacksAndMessages(null) before anything else. onError still posts errorMsg instead of stopping inline. onSeekComplete still skips restarting ticks when the surface state is Completed. surfaceDestroyed still removes progressMsg. surfaceCreated still resumes only from Paused. show() still falls back to screen type 1 when videoInfo is null. The log levels must not shift; onError stays at error and the duration line stays at info. I also need to check whether the panel defined its own helpers that clash with the base's formatTime or posterUrl, and whether it should use them instead.

Other files move with this one. The portrait panel has to extend the same base, and VideoSurface and PersonalVideo probably need to hold the base type rather than BaseVideoPanel. Those references need a look before BaseVideoPanel can go. Elsewhere the same sweep moves listeners from MessageListener to MessageListener2 and drops LogUtil. Any remaining LogUtil import in the project would break once the helper is removed, so a project-wide search is in order.

For tests, the first bar is that the module compiles with no reference to LogUtil or BaseVideoPanel left. Beyond that, a test should drive the panel through the base type and assert what each callback does. onError should return after queuing errorMsg on the handler. onDestroy should leave no pending handler messages. surfaceDestroyed should remove progressMsg. onSeekComplete in the Completed state should not flip the icon to pause. These pin down that switching the base changed nothing observable.